In the lobby profile cell, the profile refresh and the game-stats refresh can run at the same moment when content-change notifications arrive on separate threads. Overlapping runs can close a cursor another run is still using, or leave a stale observer registered. Each refresh should run to completion before another one starts.

In MSCLobbyCellProfile, refreshProfilesCursorAndLoadDisplayImageAndTitle and refreshGameStatsAndDescriptionStats each unregister and close the previous cursor and then request a new one. Their comments say this order is what keeps a stale observer from setting off another refresh. The order only holds if one call finishes before the next begins. The friends cell's documentation notes that each change notification runs the refresh on a thread of its own, and that probably applies here as well. Two overlapping calls could then both close the same field, or one could overwrite a cursor the other just registered and leak it along with its observer.

The simplest fix is to mark both methods synchronized, as the friends and games cells now do, so every lobby cell follows the same rule. Both methods then lock on the same instance. That means a profile refresh also waits for a stats refresh, even though each has its own cursor. I accept this, because the work is short and one lock is easier to reason about than a separate lock per cursor. I still need to check whether anything in these methods calls back into a synchronized method while holding the lock, or waits on the UI thread, since either could deadlock. A test should fire two refreshes at once and check that exactly one cursor and one observer stay registered afterwards and that no closed cursor is read.